FetchCpsCategoryUseCase's invoke() and the matching repository method are typed with an unclear single-letter RxJava reference, `io.reactivex.r`. Callers need them to return a proper `io.reactivex.Single<List<String>>`, so the types read clearly and line up with the rest of the RxJava-based code.

Right now the use case imports `io.reactivex.r` and declares `invoke()` as returning `r<List<String>>`. It just returns `cpsCategoryRepository.fetchCpsCategories()` unchanged. The name `r` is unclear, and nothing at the call site says it is a one-shot async result. The repository interface uses the same `r` type, so the two have to change together. The right type is `Single`. I could leave the import as is and alias it, but that would hide the type again. Replacing the import and the return type with `io.reactivex.Single` is the direct fix.

The same single-letter names turn up in other interfaces, such as the feed data source, the auth data sources and UnitRepository. Some places also use `s` as the emitter type, which should become `SingleEmitter`. Code that builds these objects with `r.c` probably needs to become `Single.create`. Those files should move in the same change so the types keep agreeing. The use case's behaviour stays the same. A test should check that invoke() returns the repository's Single as is and emits the same list.